The board always draws its pieces as text glyphs, even though the app now ships a set of placeholder piece images, one for each colour and piece type. Players should be able to turn on image pieces in the appearance settings and then see those images on every board, including the puzzles tab. With the setting off, which is the default, nothing should change. Each image only needs to be loaded once rather than on every redraw, and the board should keep its usual square size whichever piece style is in use.

Today `hk` builds a `BoardPainter` on each composition from a `BoardLook`. `BoardLook` reads the palette, the coordinates flag, the last-move flag and the check flag from the "app_settings" preferences. The painter's sprite argument is always null, so it falls back to `paints.glyphs`. The class comment says so directly: pieces are always glyphs because the app has no piece images. Now it has drawables for all twelve colour and type combinations. The painter already takes a sprite array, so what is missing is a setting, a place to load the images, and the wiring between them.

I'll give `BoardLook` a fifth field, `imagePieces`, read from an "image_pieces" boolean that defaults to false, so existing users see no difference. When the context is null, `read` already returns fixed defaults. That path gets false as well, because without a context there are no resources to decode anyway. The settings screen probably needs a toggle that writes the same key, and that still needs a look.

I'll do the loading in a static `sprites(Context)` that decodes each drawable with `BitmapFactory.decodeResource`, wraps it in `q6` as a `PieceSprite`, and caches the array. Decoding inside the composable on every pass would be wasteful. Keeping a copy in `Paints` is possible too, but bitmaps from resources don't depend on the board's state, so one process-wide copy is simpler. The context passed in is `vf1.a`. What that is exactly is unclear to me, so I need to confirm it is a usable context with resources when the board is composed. When the setting is off I still pass null, so the glyph path stays exactly as it is.

The indexing has to match `BoardPainter`'s lookup, which is the type's ordinal times the number of types, plus the colour's ordinal. So I'll size the array as `PieceType.values().length` squared and place image i at `types * (i / 2) + i % 2`. That only works if `PIECE_IMAGES` lists white then black for each type in `PieceType`'s declaration order. I need to check that the order really is pawn, knight, bishop, rook, queen, king, and that white is colour ordinal 0. The array has more slots than images, and the unused ones stay null. That is harmless as long as the painter only looks up real type and colour pairs. The cache is never cleared, which is fine because the resources don't change at runtime.

The doc comments on `BoardLook` and the surrounding code have to stop claiming there are no piece images. The drawables themselves and the `R` import come with the resource files. Because the cache is static, a test in the same process sees whatever was decoded first. Since it always decodes the same resources, that shouldn't matter.

The test should switch "image_pieces" on, launch `MainActivity`, open the puzzles tab and a known puzzle, and check that the theme badge still appears. It should also check that the board canvas stays at `DEFAULT_SIZE_DP` in both dimensions, 360 by 360. Then it should run the canvas's draw lambda against a `Canvas` that records `drawBitmap` calls and assert that the count equals the number of pieces in that puzzle's position. A zero count would show the glyph path still ran. A count that is too high or too low would point to misplaced sprites or duplicated drawing.